In PopupButton, the helpers that choose a flash or light-painting animation clip take a parameter named `s1`. The name says nothing about what it holds, which is the value the button is switching to. This makes the methods harder to read, especially `getLightPaintingJsonPathByCurrentValue`, where that parameter is compared against `currentValue`. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

Three private helpers in PopupButton take a single string called `s1`: `getFlashJsonPathByNewValue`, `getLightPaintingJsonPathByCurrentValue` and `getLightPaintingJsonPathByNewValue`. Each one switches on it to pick a Lottie JSON path and falls back to `DEFAULT_FLASH_JSON_PATH` or `DEFAULT_LIGHT_PAINTING_JSON_PATH` for anything unlisted. The comments and method names make clear the argument is the value being moved to. The "by current value" variant is the confusing one. It checks whether `currentValue` is "off" and then switches on `s1`, or checks whether `s1` is "off" and then switches on `currentValue`, so the reader has to work out which side of the transition each name means. I'll rename the parameter to `newValue` in all three methods so the pairing with `currentValue` reads directly.

This is a local rename of a private method parameter. Callers pass arguments by position and are unaffected, and there is no signature change beyond the name. I'm not renaming the local variables `fls` and `lpf`, restructuring the switches, or touching the fallback logic, so the review stays trivially checkable. I need to make sure every use of `s1` inside each body is replaced and that `newValue` doesn't shadow a field of the same name. If such a field exists, that needs a look before settling on the name. No new tests are required. Any existing tests of clip selection should pass unchanged.